The proportion form's submit handler builds its network request through several single-use locals (url, key, json_msg, get_data) that make a short call sequence harder to read than it needs to be. It should be tidied to be more direct while sending exactly the same request.

Right now the submit code builds the request in several steps. It puts the endpoint URL in url, the key "proportion_details" in key, and fsub.toString() in json_msg. It passes key and json_msg to IConfiguration.convert to get param, packs "0", url and param into a get_data array, and hands that array to NetworkClass.execute. Each of those locals is used once. I'm inlining them. convert takes the literal key and fsub.toString() directly. execute takes "0", the concatenated URL and param as varargs, which produces the same argument array as before. param stays as its own variable because it is the one non-trivial expression.

The ordering matters. The comment warns that "0" is the request id that result() checks, so it has to stay first, followed by the URL and then param. I'm keeping the comment and changing "element" to "argument" now that there's no array. Nothing changes in behaviour, and the surrounding try/catch stays as it is. A check should confirm that result() still receives id "0" and that the server gets the same proportion_details payload.